The other-room grand prize banner can stall. When the picture for a queued item fails to download, that item is silently dropped and nothing more plays until something calls show() again, so every later item in the queue waits with it. Also, hiding the banner while an item is on screen does not fully stop it: a fade-out that is already scheduled can still fire afterwards and cut short whatever plays next. The banner should always show each item, with or without its picture, keep working through the queue, and stop completely when hidden.

Right now showAnim() polls the next GiftModel and goes straight to downloadHaliWebp(). The onError callback is empty, so a failed download never reaches doShowAnim(), the fade-out that calls showAnim() again is never scheduled, and the queue stops. On the success path doShowAnim() fades in and then posts an anonymous lambda with postDelayed for 86 * 100 ms. hide() calls animate().cancel(), but that cannot cancel the posted lambda because nothing holds a reference to it. The stale callback then fades the view out and calls showAnim(), which can cut a newer item short.

I'll move the delayed fade-out into a final Runnable field, fadeOut, so that hide() can call removeCallbacks(fadeOut). One alternative the code offers is a flag checked inside the lambda, and that would still let the callback fire. In onError I'll call doShowAnim(poll, path) so the text still shows without the picture, guarded by !mIsHide so a download that finishes after hide() doesn't bring the banner back. To make that guard reliable, showAnim() sets working = true and mIsHide = false each time it starts an item. The success callback probably needs the same mIsHide check and still needs a look. RoomGrandPrizeAnimationView has the same gaps, so it gets the same fallback on error, and its hide() also cancels mAnimatorSet.

Tests should pin down three things. A failed download still shows the content and then moves on to the next queued item. A hide() during the delay keeps a following show() on screen for its full time. An error that arrives after hide() leaves the view GONE.